The location button's click listener casts `activity` to `Context` twice before passing it to `FusedLocationManager.getInstance`. That cast adds noise and an extra import to a small class. It should be removed, with the button behaving exactly as it does now.

In `onClick`, the listener calls `FusedLocationManager.getInstance( ( Context )activity )` once to ask `showLocationSettingsDialog( activity )`. If that returns true, it calls it again to run `requestLastLocation()`. The cast to `Context` is probably redundant: the `activity` field is likely already declared as an Activity or other Context subtype, so the compiler widens it without help. The same `activity` is already passed uncast to `showLocationSettingsDialog`. I still need to check the field's declared type and the parameter type of `getInstance` before dropping the cast. If `activity` were typed as an interface, removing the cast would not compile.

Once the casts are gone, the `android.content.Context` import has no use, so it goes too. The double `getInstance` call stays, since it returns the same instance anyway and the change is meant to be purely cosmetic. No test should be needed beyond a clean compile.